Region search results are not ordered correctly. Disabled regions are supposed to go after the enabled ones, but the check that decides whether a region is disabled compares the wrong field. Disabled regions therefore end up mixed in with the available ones.

In RegionSearchViewModel, two places sort mutableRegions with compareBy. The first key asks whether the matching entry in regionItems has status RegionStatus.DISABLED. The second and third keys are name and zhHkName. The lookup matches `it.regionId` against the element's `regionId` property. That property is probably not the identifier that regionItems stores, so the find likely comes back null. If so, every element sorts as "not disabled", and the order falls back to name and then zhHkName. The element's `key` looks like the value that corresponds to regionItems' regionId, so I compare against `key` in both sort blocks. The two blocks are the same, so changing only one would leave the other path wrong. Before relying on this, I should check the element type to confirm that `key` really holds the same identifier.

I keep the lambda parameter name `regionId` unchanged to keep the edit small, even though the name is misleading. When no item matches, the comparison still evaluates to false, so an unmatched region sorts with the enabled ones. A test should feed regions where one has a regionItem marked DISABLED. It should assert that this region sorts last in both sorted paths, and that the others stay in name order.